Screens never show ads. When a screen's remote config enables an entry interstitial, the app only writes a log line. An exit interstitial is never loaded, so leaving a screen just closes it. Screens that ask for a banner in their ad list get an empty container. Callers of the screen-ad path are told straight away that no network exists. Please hook up the Tnk interstitial and an ExelBid banner so that configured screens actually show them. Exits should show the interstitial before closing, and failures should fall back gracefully so that no screen gets stuck.

Right now every ad hook in BaseActivity is a stub. startInterstitial checks config.isEntryEnabled() and only logs getEntryType(). loadInterstitialAd just resets interstitialReady. loadAd also resets that flag and, through postDelayedTask with a zero delay, reports onAdFailed(-1, "no interstitial network") to the listener. finishAdIfNeeded calls finish() unconditionally. The JSONArray overload of scheduleAdView hides the container when the list is null or empty and otherwise leaves it alone. The result is that a screen configured for a banner keeps an empty, visible container.

For interstitials I'll use TnkInterstitialPopupAd, which already sits next to AdListener2 and PopupAdLog in the popupad package. Entry and exit ads need different lifecycles, so I'll keep two fields, exitInterstitial and screenInterstitial, instead of one shared instance. That way a screen ad requested mid-screen cannot clobber the exit ad that finishAdIfNeeded depends on. The entry path can simply reuse loadAd with a null listener rather than getting its own code.

For the exit ad, loadInterstitialAd builds the ad and sets interstitialReady in onLoaded. Its onClose calls finish(), so the screen closes only after the user dismisses the ad. finishAdIfNeeded then shows the ad when exitInterstitial is non-null and isAdReady(), and otherwise falls back to finish(). That fallback is the important edge case: a failed or still-loading exit ad must never trap the user on the screen. In loadAd I show the ad from onLoaded and forward onLoaded, onFailed, onClicked and onClose to the caller's listener, each guarded against null. I'll also call listener.onShown() as the request starts, because callers probably use it to react to the ad flow beginning. That ordering is unusual, so the doc comment has to spell it out. The old failure went to onAdFailed, but the wrapper now forwards failures to onFailed. Callers that only override onAdFailed would stop hearing about failures, so I still need to check them. The anonymous listeners override only some methods, which suggests AdListener2 gives the rest default bodies. I need to confirm that before relying on it.

For banners, scheduleAdView keeps the empty-list path but now returns early from it. Otherwise it creates an ExelBidAdView and clears the container with removeAllViews, so repeated calls don't stack views. It adds the view at match-parent width and 50dp height, using display density, then calls loadAd(). On onAdLoaded the container becomes visible. On onAdFailed it goes GONE and the listener gets onFailed(-1, …), using the error message or "unknown error" when the error is null. Clicks are forwarded too. The JSONObject overload stays as it is for now.

The ad unit id starts as the placeholder "YOUR_EXELBID_AD_UNIT_ID" and must be replaced with the real unit before release. The Tnk constructor is given null as its second argument, and I need to check what the popup ad does with that. Callers of loadAd should also be reviewed, since they now get onShown and real onLoaded and onClose events instead of an immediate failure.

Tests should cover five things. First, finishAdIfNeeded finishes at once when no exit ad is ready, and only on onClose when one is. Second, interstitialReady turns true only after onLoaded. Third, loadAd with a null listener doesn't crash, and the listener sees onShown before onLoaded. Fourth, scheduleAdView hides the container for an empty list and on a load failure, and shows it on success. Fifth, calling scheduleAdView twice leaves a single banner view in the container.